The call-diagnostics metric card keeps showing its first reading. When the metric's reading changes while the metric type stays the same, the displayed value does not update. The card should always show the current reading so users see live diagnostics.

In RentaNorItemCard the formatted value string is wrapped in remember keyed only on metricType. It is built from rentaNorData.value, which is null-checked and then formatted to one decimal with a unit such as "ms" or "kbps", or shown as "-" when null. Because the reading is not a key, the lambda is never re-run while metricType stays the same. A card that first showed "-" or an old number keeps showing it across recompositions. Title and description depend only on the type, so keying those on metricType alone is fine.

The fix is to add rentaNorData.value as a second key to that remember. Dropping remember entirely would also work, but keying keeps the caching the header comment describes, and I'll update that comment to mention the value key. A test should recompose with the same type and a new reading, including null to a number and a number back to null, and check that the text changes. For example, 1234.56 for Bitrate should become "1234.6 kbps". The test should pin the locale, since String.format uses the default one.